The instrumentation tests find lobby controls by raw numeric view ids, such as findViewById(2131362146) for the leaderboard, 2131362429 for the shop, 2131361867 for activities and 2131361914 for battle. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens the tests look up the wrong view or get null, and fail for reasons that have nothing to do with app behaviour. The tests should refer to these views by their resource names, so they stay correct across rebuilds and are readable.

Right now LobbyTest, and several sibling tests such as RankingTest, ShopTest, WebPagesTest, AchievementTest, CoinsTest and CollectionTest, hard-code integer ids when calling findViewById on the lobby's contentRoot, on rows in a list, or on the dialogs. Each literal is only a snapshot of what aapt assigned in one build. It says nothing about which view is meant except through comments, like "the lobby's ranking". Some tests already use the symbolic form for other views, for example R.id.purchase_list, R.id.container_left and R.id.description. So the mixed style is inconsistent as well as fragile.

The fix is to swap each literal for its R.id constant: battle, leaderboard, shop and activities in the lobby, and value, nickname, portrait, worship, cancel_button, foreground and number in the ranking and collection rows. I need the correct mapping from each number to its name, which I can check against the generated R class in the current build. Files that don't yet import com.drabenix.ihunter.R need the import. RankingTest and CollectionTest do. LobbyTest probably already has one, but I should confirm. An alternative would be a lookup by resource name at runtime through getIdentifier, but that is slower, loses compile-time checking and is no clearer than R.id.

Behaviour must stay exactly the same. Every test should still tap the same views and expect the same dialogs, including the one-second tap debounce in menuTapsShareOneSecondAndBackNeedsTwoPresses. I'll also grep the test sources for any leftover ten-digit 2131… literals, to confirm no files change beyond the ones I've listed. If a mapping is wrong, the build will still compile, so running the suites is what confirms it.